The Movie deserializer, along with similar hand-written serializers and Compose lambdas elsewhere, is cluttered with explicit casts on values returned from generic calls. Examples are `(Integer)`, `(Double)` and `(List)` on `decodeSerializableElement`/`decodeNullableSerializableElement` results. These casts add noise and raw-type warnings, and they obscure the element types the serializers already carry. I want them dropped so the code reads cleanly and relies on the decoder's generic typing. Decoding behaviour must stay exactly the same: same fields, same masks, same merging of previous values.

In Movie's deserialize loop, each indexed case calls `beginStructure.decodeNullableSerializableElement` or `decodeSerializableElement` with a serializer and the current field value. The result is cast back with `(Integer)` for year, `(Double)` for ratingKp and ratingImdb, and raw `(List)` for genres, countries and voiceovers. Then the matching bit is set in `mask`. The decode methods are generic in the serializer's type parameter, so the return type is probably inferred from the serializer argument: `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, or the entries of `kSerializerArr`. That makes the casts redundant. The raw `(List)` casts are worse than redundant because they invite unchecked-assignment warnings.

I'm removing the casts rather than restructuring the decode loop. The loop, the indices, the `mask` bits, and the practice of passing the previous value in for merging all stay as they are. Only the assignment expressions change. The same cleanup applies in PlayersResult and PlayerSource for their list, PlayerSource, PlayerType and VibixWidgetAttrs fields, and for `composer.consume(...)` results in the Compose lambdas. While I'm there, I'm dropping dead locals and imports that nothing reads. These include the unused `CoroutineScope` and `SerialDescriptor` in JsonFetch, the `Movie.Companion` local in CategoryItemContent, and the `List` import and cast in ScreenContentLambda.

One thing needs a look. `kSerializerArr[11]` and similar entries are typed from the array declaration. If that array is declared as `KSerializer<?>[]` or raw, inference gives `Object`, and assigning to a `List` field won't compile without a cast. I need to confirm the array's element type before finalising. The same check applies to `PlayerSource.fieldSerializers` and `PlayersResult.fieldSerializers`, and to the declared types of `CompositionLocal` getters for `consume`. Behaviourally nothing should change. A round-trip test on Movie with null year and ratings, plus non-empty genres, countries and voiceovers, should pin down that values and nullability survive decoding.